The order details screen crashes when the configured header, body or button font style matches none of the known font names. In that case no font file path gets set, and loading the typeface from assets with a null path throws. An unknown or empty font style should not crash the screen. It should fall back to whatever typeface is already in effect.

In UserFoodOrderDetails the font style strings are mapped to asset paths through an if/else-if chain, such as "Franklin Gothic Book" to "fonts/franklin gothic book.ttf". Nothing handles a name outside the chain. For the header, headerFontPath stays null and Typeface.createFromAsset is still called with it, which throws. The body and button sections use the shared field fontPath. The existing comment says that if fontStyle matches nothing, the path left by earlier code is reused. If no earlier code has set it, it is null and the same crash happens.

The smallest fix is to guard each createFromAsset call with a null check on the path. The header simply keeps its default typeface. For the body and buttons, typeface keeps its prior value and is still applied to restName, paymentType, address and the buttons. I'm not adding a default font branch, because I don't know which font should be the default. Note that a stale fontPath from earlier code is still reused, so this handles null only, not leftover values; I'm leaving that behavior alone here. Typeface.createFromAsset can still fail if a listed file is missing from assets; that needs a look. A test should open the screen with an unrecognized font style in each section and confirm it renders without throwing.